Message handling in the shop and account screens is inconsistent. Each activity implements the listener callback under a different method name, and the reply's status code and payload are read through differently named fields. The VIP shop also relies on a price type of its own for the prop list it receives. The goal is one callback name and one set of reply fields used by every screen, and VIP prices held in the shared prop model. That way the message layer can dispatch to any screen the same way, and the shops share one data shape.

Today VipShop implements MessageListener through `onEvent` and reads the status from `msg.result`. The other screens use different names: `onMsg` in Shop and CarShop, `onRequestResult` in the password and verification screens, and `msg.result` or `msg.resultCode` for the status. I am moving the listener interface to a single `onMessage(MeshowMessage)` and the message to a single `rc` status field. For VipShop that means renaming the override and replacing all three `msg.result` reads: the invalid-token check for 30001005, the price-reply code and the purchase-reply code. The token check still runs before the type branches, so it stops handling for every message type. Nonzero price results still leave the stored prices as they were.

The price reply is a list of prop entries. I am making the static `seniorVip` and `commonVip` fields the general `PropItem` rather than a VIP-only class, because the list is the generic prop list and Shop or CarShop can probably share the same model. The id mapping stays as it is: 100001 goes to senior, 100002 goes to common, other ids are skipped, and a later entry with the same id wins.

The edge case that matters is the copy. Each source entry is emptied after it is read and the list is then cleared. The `PropItem(PropItem)` copy constructor therefore has to build its own `prices` list instead of sharing the source's, or the statics would lose their prices. They outlive the activity so a later VipShop can open the popup at once, which makes this important.

Every other implementer of the listener and every producer of `MeshowMessage` has to follow the rename. That likely includes the parsers that fill `rc` and `text`, and whatever still refers to the old VIP price type, which probably goes away. A test should pin down three things: dispatch through `onMessage`, that the 30001005 check comes first, and that the statics still hold their prices after the source list is cleared.